The playback screen still builds against the old player, base-activity and service-container APIs, and the rest of the app is moving off them. The player fragment and base activity now live in the shared app.core code, and the service accessors use getter-style names, so this screen no longer fits alongside the code around it. It also uses helper types and calls whose meaning is unclear from their names.

The playback screen should behave exactly as before on the updated APIs:
- Back closes the player.
- A fresh start shows the player once, and recreation does not add a second one.
- Destroy resets playback state.
- The landscape-orientation rule still honours the orientation lock.

Today PlaybackActivity hosts the player fragment through several helpers whose names say nothing. t_2 is an optional-like wrapper with h, a, f and e standing for of-nullable, filter, map and is-present. z is the fragment manager, h.p.b.a is a transaction, and H finds a fragment by container id. The transaction is built with an integer opcode of 1 and committed with f(). The fragment and BaseActivity come from core.media packages, and the services container is read through playbackManager() and displayConfig(). The surrounding code has moved on. The main activity already uses java8.util.Optional and plain FragmentManager and FragmentTransaction, and the splash screen already uses app.core.ui.main.BaseActivity. The player fragment now lives in app.core.player, and its base offers buildArguments and handleBack. The services accessors probably follow the getter form getPlaybackManager() and getDisplayConfig(), judging by how the rest of the migration reads, but I still need to confirm that on the services class.

The work is a mechanical port with care about semantics, not a redesign. In getPlaybackFragment I switch to Optional.ofNullable(findFragmentById(R.id.playbackContainer)), then filter with IsSimplePlaybackFragment and map with AsSimplePlaybackFragment. The predicate and mapper objects stay as they are, so I should check that they satisfy java8.util's functional interfaces. The trailing block that swaps a non-present value for Optional.empty() and null-checks it is redundant, but harmless. I keep it rather than change the method's shape during a port. In onBackPressed, reading .a off the wrapper becomes orElse(null), and the call becomes handleBack. In the new base fragment, handleBack finishes the activity when it is a PlaybackActivity, so back still closes this screen.

For the transaction, beginTransaction().add(container, fragment, tag) is the readable form of the opcode-1 call. I'm confident opcode 1 is an add, because the code only runs on a fresh start and adds into an empty container. Replace would also work here, but add keeps the existing meaning.

For the commit I choose commitAllowingStateLoss. What f() did exactly is unclear from its name. In onCreate the state has not been saved yet, so a plain commit would also be fine. commitAllowingStateLoss matches what the new fragment base uses in handleBack, and it avoids a crash if this path ever moves later in the lifecycle. createArguments becomes buildArguments with the same four arguments: video, size, null cues and not muted.

The edge cases to keep in mind start with recreation. The savedInstanceState == null guard must stay so the fragment manager's restored fragment is not duplicated. If the container holds another fragment type, getPlaybackFragment must still come back empty, and back does nothing in that case, as it does today. onDestroy still resets the playback manager on every destroy, including configuration changes, as its comment says. The orientation branch keeps its exact condition: sensor-landscape, API at least O_MR1, and the orientation lock off.

A test should cover the following:
- A fresh launch adds exactly one fragment, tagged "SimplePlaybackFragment", into playbackContainer.
- Rotating or recreating the activity does not add a second one.
- Pressing back finishes the activity.
- getPlaybackFragment returns empty when the container holds a different fragment.
- Destroying the activity calls reset on the playback manager.
- With the orientation lock on, a sensor-landscape request does not take the early setRequestedOrientation path.